SpeedFragment has several local variables and a parameter whose names say nothing about what they hold. The three header radio buttons are called tab1, tab2 and tab3. The parsed city list response is called a9bn. The static venue name setter takes venueName2. A reader has to cross-check view IDs or types to work out what each one means, and that slows down review and invites mistakes. These should be renamed to describe their contents. Behaviour must not change at all: same views, same texts, same toasts and same static state.

The fragment builds its header by inflating header_trend_tablayout and finding three RadioButtons, rbSpeed, rbCity and rbVenue. These go into locals named tab1, tab2 and tab3, and each gets contentFont and the speed_tab1/2/3 string. The names line up with the string resource suffixes, not with what the tabs are. In the message handler, case 1 builds an A9CityListBean and fills it via HashUtils.fromJson. If the result is non-null it is passed to showCityList; if null, the handler toasts no_city_list. That variable is called a9bn, which is hard to read. The static setVenueName takes a parameter venueName2, named that way only to avoid shadowing the static field venueName.

The plan is pure renaming. The buttons become speedTab, cityTab and venueTab, matched to their view IDs rather than to the string resource numbers. I leave the resource names speed_tab1/2/3 alone. Changing them would touch layout and string files for no behavioural gain, and the pairing of each ID with its resource stays exactly as it is. The bean becomes cityListBean. The setter parameter becomes newVenueName, which still avoids shadowing, so the assignment keeps hitting the static field without needing a qualifier.

All of these are method-local names or a parameter, so nothing outside the methods can refer to them. Callers of setVenueName pass arguments by position, so they are unaffected. The one risk is a missed occurrence, such as a later reference to tab1 or a9bn further down the same method, which would fail to compile. I'll check each method body for remaining uses before finishing. I also need to make sure the new names don't collide with existing fields. cityIcon exists nearby, but cityTab is distinct; I should still check the class for a field named speedTab, cityTab, venueTab or cityListBean that a local would shadow.

Since behaviour is unchanged, no new test is really needed. A build plus a quick manual check should confirm it: the three tabs show the right texts in the content font, a city list response still opens the list, and a null parse still shows the toast.